The sprite animation class has several field and parameter names that say the wrong thing, and they make the frame and draw code hard to follow. One array is called as if it held x positions, but it holds vertical top offsets into the image. Two fields named like x/y anchors are really the top offsets of the upper and lower parts of a frame. The frame index is called "state". A trigger index is named as if it were an animation id. The width used for mirrored placement is called a "loop" width. I want names that match what each value means, with no change in behaviour. The tests and the canvas code that use these members need updating too.

Today `SpriteAnimation` holds a short array `frameX`. `setFrame` reads it through a frame's column index and stores the result in `anchorX`, or in `anchorX` and `anchorY` for two-part frames. Height then comes out as `imageHeight - anchorX` for single-part frames, or `2 * imageHeight - anchorY - anchorX - currentFrame[5]` for two-part ones. The draw code passes `anchorX` as the source y of `drawRegion` and subtracts it from the y of `drawImage`. So these values are vertical offsets from the top of the image for each span, and `anchorX`/`anchorY` are the tops of the upper and lower parts. The x/y in the names is plainly misleading. I'll rename them to span tops and upper/lower tops.

The other names have the same problem. `state` is the index into `frameData` and `frameOffsets`, so it is a frame id. `pendingAnim` is used as a column index into `transitions[animId]`, which makes it a trigger and not an animation. `loopWidth` is only read when `direction == 2`, as the reference width a mirrored frame is placed against, so "mirror width" describes it. Its setter `resetLoopWidth` follows the new name. In `tryTransition`, the flag `checkAlt` in fact refuses a transition back to the current animation, and its name should say so. `setAnimation` takes a parameter called `animIndex` that shadows the field holding the animFrames row, so the body has to write `this.animIndex`. That is an easy place to mix up the sequence id with the row index. If I call the parameter `id`, the `this.` qualifiers can go, and `setFrame`'s `k` becomes `id` to match.

I could leave the names alone and explain them in comments. But the fields are public, tests and the canvas read them by name, and a comment next to a declaration does not help anyone reading `frameOffsets[state][0]` far below it. Renaming fixes the problem where people actually read the code. I'll also update the comments that mention the old names. One is the note in `setFrame` about re-entering from hidden and the `++state` bump. The other is the `updateDrawX` comment about measuring from the right of the reference width.

The change must not alter behaviour at all, so I have to be careful with the edge cases. The `setFrame` path where the sprite is hidden and the same id comes back still has to bump the frame id so that geometry gets recomputed. The constructor still has to start the frame id and the pending trigger at -1. In `setAnimation`, once the parameter is renamed, the bare `animIndex` now means the field. It must be assigned from `currentSequence[0]` before `animFrames[animIndex][0]` is read, and that order stays as it is. The negative-id branch still hides the sprite on -2 and stores the id.

`load` and `copyFrom` both handle the span-top array, so both need the new name. The draw code touches the upper and lower tops in many places, in the single-part case and in the two-part branches, and every use has to be renamed. In the test class, the assertions on the frame id and the pending trigger, the setup of the span tops, the mirror-width assignment and the `resetLoopWidth` calls all need updating. The canvas calls `resetLoopWidth` on the actor's sprite as well. Any other code outside these that reads these public members probably exists and still needs a look before I finish.

The existing tests already fix the behaviour I care about. They check that frameIndex and frameId move forward, that the end of a row falls back to column 0, that a queued trigger selects the next animation and then resets to -1, and that width, height, drawX and drawY come out right with and without mirroring, including after the mirror width is set to 8. If they compile against the new names and pass unchanged, that is the evidence this is a pure rename.